The generated Hilt component holder for EllyApplication declares its service, view-model, activity, activity-retained, fragment and view subcomponents without any scope. Any binding marked with one of Hilt's Android scopes therefore has no component that accepts it, so the Dagger graph probably fails to compile, or cannot hold per-lifecycle instances. Each subcomponent should carry the scope that matches its lifecycle, as Hilt expects, so that bindings scoped to an activity, fragment, view, service, ViewModel or retained activity resolve to one instance per owner.

Right now ServiceC, ViewModelC, ActivityC, ActivityRetainedC, ViewC, FragmentC and ViewWithFragmentC are each declared with a plain @Subcomponent, optionally listing modules, and nothing else. The doc comments describe how they nest. ActivityRetainedC holds the ViewModel KeyModules and sits above ActivityC and beside ViewModelC. FragmentC lists ViewWithFragmentCBuilderModule, and ViewC lists no builder module. None of that tells Dagger which scope each component owns. Dagger refuses to let an unscoped subcomponent hold a scoped binding, so a module or class annotated with ActivityScoped, FragmentScoped and so on either breaks the build or has nowhere to live.

The fix is to annotate each subcomponent with the standard Hilt scope for the Android component it implements. ServiceC gets ServiceScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. ViewC and ViewWithFragmentC both get ViewScoped, and the fragment component gets FragmentScoped. I import these from dagger.hilt.android.scopes rather than defining custom scope annotations. Hilt's own modules and any @InstallIn code key on those exact annotations, so a home-grown scope would not line up with the ViewComponent, FragmentComponent and other interfaces these classes implement.

I need to watch a few cases. ViewC and ViewWithFragmentC sharing ViewScoped is fine, because they are siblings under different parents (ActivityC and FragmentC), not ancestor and descendant. Dagger only forbids a scope repeating on one ancestor chain, so I should confirm it is not repeated along any path. I also want to check that the singleton-level component carries Singleton. That part of the file probably needs a look, or it changes elsewhere. Otherwise the hierarchy is still inconsistent at the root. Other generated or hand-written pieces that change alongside this, such as modules now marked with these scopes, should match the same scope names.

A test should build the full graph and assert that an ActivityScoped binding gives the same instance twice within one activity and different instances across activities. It should do the same for a FragmentScoped binding across fragments, and check that a ViewModelScoped dependency is shared within one ViewModel only. Compiling successfully with at least one binding in each scope is the main thing to pin down.